Several public methods on RouteManager, the engine object that screens reach through YappNav.yappEngine, have names that hide what they do. The field that holds the voice-announcement sync object is called routeLoader. redraw() actually clears map markers. getRouteResult() returns the car's current position. clearOverlays() shuts down the notifier and the map worker. resetPosition() reloads the voice index. Callers across screens, listeners and tests are misleading to read and easy to misuse. I want these members named for what they do, with all callers updated and behaviour left unchanged.

RouteManager mostly delegates. The routeLoader field holds an AnnouncementSync, which syncs the voice prompts and has nothing to do with routes. Several methods are named just as wrongly. startRouteLoad starts a StateUpdateRunnable on that sync. getRouteStatus returns its update state, and SplashScreen reads that when it decides whether to prompt for a voice download. showNotification sends a location through the notifier. clearOverlays closes the notifier and stops the map worker, and exitApp calls it on exit. showMessage hands a string to MapView.loadData, which starts a VersionChecker. redraw calls mapView.clearMarkers. isPointOnRoute forwards to mapView.handleTouch. resetPosition calls RouteTracker.pauseAnnouncer, which in fact reloads the VoicePrompter index. getRouteResult returns the tracker's fix. readState reads a route from a stream. None of these names matches the behaviour, and that is the whole problem.

I plan a pure rename with no change in behaviour. The field becomes announcementSync. The methods become startVoiceDownload, getVoiceUpdateState, shareLocation, shutdown, clearMarkers, selectMarkerAt, reloadVoiceIndex, getCarPosition and readRoute. RouteTracker.pauseAnnouncer becomes reloadVoiceIndex. MapView.loadData becomes checkTileVersion, and its parameter is renamed from url to version, because the value goes to VersionChecker. I am deliberately not adding deprecated aliases under the old names. These are internal classes, so keeping the old names would only keep the confusion alive. showMessage, loadRoute and addMarker have questionable names too, but I leave them alone so this change stays focused.

Every caller has to change in the same step or the build fails. getCarPosition is used by MapView's place-name lookup, PetrolResultsScreen, RouteOptionListener, RouteScreenListener and the PlanTripJobTest and NavigateJobTest suites. clearMarkers replaces redraw in PetrolResultsScreen, PoiScreen, LookupScreen and the map canvas key handler, which also switches to selectMarkerAt. RefreshListener moves to startVoiceDownload and YappNav.exitApp to shutdown. AnnouncementSync calls listener.reloadVoiceIndex after a download, and DataDeliverTask calls readRoute. I will search the project for any other references before I finish. The sharp edge is that readRoute is static and package-visible while reloadVoiceIndex is package-private. Callers outside the package would fail to compile rather than misbehave, so a clean build catches them.

No new tests are needed. The existing navigation tests already poll the car position through the renamed accessor while the demo car drives the route. If they still pass, and the PlanTrip and Navigate flows still advance car.y as before, the rename kept its behaviour. A full compile is the real check that no stale call site is left.